The custom button's Click event sometimes fires when the finger is released outside the panel, and sometimes fails to fire when it is released inside. This happens whenever the panel sits away from its parent's origin. A release over the panel should raise Click, and sliding off should cancel it.

On release, the handler restores the colour of `_pnlfondoblanco` and the left of `_miimagen`. It then raises `_meventname + "_Click"` on `_mtarget` through CallSubNew, but only if `_x` and `_y` fall between `_toppanel.getLeft()`/`getTop()` and those values plus the width and height. That test is written in parent coordinates. The x and y that a touch handler receives are probably relative to the touched view itself. If so, the hit area is shifted by the panel's own offset. A release inside the panel at a small x fails the check, and a release past the right edge can still pass when the panel has a non-zero left.

The fix is to test against the panel's own frame. The condition becomes x from 0 to `getWidth()` and y from 0 to `getHeight()`, inclusive at both ends as today. I keep the comment and the rest of the release handling as they are. I still need to confirm which view the touch events are attached to, so the local frame is the right one. A test should use a panel placed at a non-zero left and top. It should check that releasing near the top-left corner fires Click, and that releasing just beyond the width or height, or at a negative coordinate, does not.